The vault setup screen code is noisy and inconsistent with the rest of the codebase. Composable lambdas are built through the raw remember call, with a hard-coded `true` and a magic `54` flag repeated at every call site. Helpers that live in our own package are written with a redundant `unnamed.` qualifier. The wanted outcome is a cleanup pass on this file, matching what is happening across neighbouring screens, so that lambda creation goes through one shared path and same-package references read plainly. Rendering, icon shape and composer flags must stay exactly as they are today.

Today the screen's setup composable passes two composable lambdas to `TopBarHost.screen`. One is the `StateContentLambda`, keyed 1654156187. The other is the `VaultSetupFormLambda`, keyed -1927554862. Both are made with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)`. The outlined visibility icon builder further down calls `unnamed.ImageVectorBuilder.builder`, `unnamed.Color2.solidColor` and `unnamed.ImageVectorBuilder.addPath`. This file already sits in package `unnamed`, so that prefix adds nothing.

The need is readability and consistency, not a behaviour fix. The `true` and `54` arguments are the same at every call site. Spelling them out each time invites someone to get one wrong and hides the parts that actually matter, which are the key and the lambda. Other files in this same pass make the same move. `CloseIcons` switches to `ComposableLambdas.rememberLambda(key, lambda, composerImpl)`, and this file already uses `ComposableLambdas.defaultContent()`. So I route both lambdas through `ComposableLambdas.rememberLambda`, passing the key, the lambda object and the composer. One screen file uses `MonthDayMatcher.rememberLambdaState` with the same three-argument shape. I stick with `ComposableLambdas` here because it is the holder this file and `CloseIcons` already lean on. I still need to confirm that `rememberLambda` forwards `true` and `54` unchanged to `rememberComposableLambda`. If it does not, recomposition tracking for these two slots could quietly change.

The keys must not change. 1654156187 and -1927554862 identify the groups in the slot table, and changing them would drop remembered state on recomposition. The constructor arguments to `StateContentLambda` must stay as they are, including the trailing 15. So must those to `VaultSetupFormLambda`, including the order of the two mutable state holders. The outer `1769472` flag passed to `TopBarHost.screen` stays too.

For the icon, I only drop the qualifier. The builder arguments stay the same: the "Outlined.Visibility" name, the four 24.0f size and viewport values, and the final false. So do the path commands, the cache into `cachedVisibilityIcon` and the `addPath` arguments. I should check there is no other `ImageVectorBuilder` or `Color2` import in this file that would make the short name ambiguous. The explicit `androidx.compose.ui.graphics.vector.PathBuilder` stays fully qualified, since it is a different package. The same pass adds `import kotlin.collections.CollectionsKt` at the top. It is probably unused here for now, so I should confirm it does not trigger an unused-import lint failure.

Nothing visible changes on screen, so tests should pin down equivalence. The vault setup screen should still show the title and subtitle from `R.string.vault_setup_title` and `R.string.vault_setup_subtitle`. It should still render the form, and the content should still react to the `isSecure` flag. After a recomposition, the text state held in the two mutable holders should survive. That would show the lambda keys and remember behaviour are intact. A quick check that the visibility icon builds once and is reused from the cache would cover the other part.